The player screen builds its rows and columns through helpers with opaque names such as `a0.v_2.a` and `a0.w0_2.a`. The column policy it gets back is typed as the equally unclear `a0.x_2`, while the row policies are already typed as the public `RowMeasurePolicy`. Nobody reading the screen can tell what these calls do without chasing them down. The download, filter sheet and favorites screens have the same problem. I want all of them to use the standard Compose foundation layout API for measure policies, so the code is readable and tied to a documented contract. The laid-out result must not change.

Each layout block in the player screen follows the same sequence. It obtains a measure policy from an arrangement, an alignment, the composer and an integer flag. Next it reads `composer.P` and `composer.m()` and materializes the modifier. Then it emits the node and closes it with `composer.p(true)`. The policy comes from unclearly named helpers. For columns that is `a0.v_2.a`, returning `a0.x_2`. For rows it is `a0.w0_2.a`, whose result this file already stores in a `RowMeasurePolicy`. This block repeats five times here: the outer column, the first and second rows, the header row, and the title column inside it.

The need is legibility and a stable dependency, not a behaviour fix. The public `androidx.compose.foundation.layout` package exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Their parameter shapes match what is passed now: vertical or horizontal arrangement, cross-axis alignment, composer, and a changed-flags int. Calling those directly and typing the column result as `ColumnMeasurePolicy` makes the intent obvious and puts both axes on the same footing.

I considered wrapping the opaque helpers in local, well-named functions. That would keep two layers of indirection and still hide the real library call. I also considered leaving the declared type as `a0.x_2` and only swapping the function. That would be inconsistent with how the rows are already typed. Calling the public functions and using the public types is the smallest change that actually removes the mystery.

The main risk is that the argument contract differs. I'll keep the flag values exactly as they are: 0 for top/start columns and 48 for the rows, in this file. Elsewhere there is 54 for centered columns and 6 for the spaced-aligned column in the favorites screen. The arrangement and alignment arguments stay the same too. I expect the public functions to return a cached default policy for the top/start and start/centerVertically cases, much as the current helpers probably do. Either way, measurement should be identical. The surrounding calls should stay untouched, since only the policy acquisition is in scope: `composer.P`, `composer.m()`, `materializeModifier`, the `U()`/`p(true)` pairing, and `a0.z0_2` for row-scope weight. `a0.z0_2` and the `androidx.compose.foundation.layout.a_2` padding helpers remain unclear, but they can be cleaned up separately.

The same substitution applies in the download UI, where the `a0.w0_2` import goes away. It applies in the filter sheet content, where the row result is currently typed as `a0.y0_2` and becomes `RowMeasurePolicy`. It applies in the favorites screen, and in other files that follow this pattern. Each file needs imports for `ColumnKt`, `ColumnMeasurePolicy` and `RowKt`, plus `RowMeasurePolicy` where it wasn't imported before. Once every caller is migrated, I need to check whether the old helpers have any remaining users before considering them for removal.

For verification, the key property is that the layout is unchanged. A Compose UI test or screenshot comparison of the player screen should confirm that the outer column stacks from the top-start. It should confirm that both rows center their children vertically, and that the header row's title column takes its weighted width. Equivalent checks on the favorites empty state would cover the centered-column flag of 54, and its chip list would cover the spaced column. At minimum, the build must compile cleanly with the new types, and the screens must render as before.